Several names around app switching and content setup are misleading. A LaunchConfig gets called siteRequestRepository, and there are vague names like multi2. Readers assume the wrong type or role. The names should match what each thing actually is, with no change in behaviour.

Today AppSwitchRenviTroContentRequestHandler takes a LaunchConfig in its constructor but stores it as siteRequestRepository. Inside a coroutine it emits an AppSwitch to that object's switchSink. The class doc comment still speaks of emitting to the "site request repository". ContentInitializer goes further and imports LaunchConfig under the alias SiteRequestRepository, so the type looks like a different type. It also calls the MultiContentViewModel multi2 and uses collector names such as Multi2InitCollector and Modo4InitializerCollector. None of these say what the collector does. I don't see any bug here. The cost is that the names hide the real types.

I'll rename the constructor property to launchConfig and keep the emit logic and the coroutine launch as they are. Only the identifier changes. In ContentInitializer I'll drop the alias, rename multi2 to multiContentViewModel, and give the collectors names that say what they do. Every construction site that passes these by name probably has to follow, so I still need to check callers and DI wiring. The doc comment's "site request repository" wording should probably change too. Since behaviour stays the same, the existing tests that check an AppSwitch reaches switchSink and that Success comes back should just keep passing.